The radar map screen's playback code no longer builds against the timeline seek-bar widget it drives. It calls label, loading and play-state methods on that widget that the widget does not offer under those names, and the time label's arguments need checking. The wanted outcome is that the radar screen builds again and the seek bar behaves as intended. While frames advance, the frame label shows. When playback stops, loading finishes or a request ends, the seek bar comes back. Each frame shows its correct date and time.

The fragment drives a custom seek view, `textSeek`, through several calls. The ticker advances the progress, wrapping to frame 0 via the modulo, then calls `onFrameAdvanced`. `stopPlayback` calls `resetPlayState` and `hideLoading`. `onLoadComplete` and `onRequestFinished` call `hideLoading`. The frame display calls `setTimeLabel(index, dateStr, timeStr)`. These calls probably no longer match what the widget exposes, so the file fails to compile. The neighbouring fixes point the same way: renamed binding fields, a corrected map type, `String.valueOf` for analytics parameters. These are all call sites catching up with their real targets.

The least risky fix is to map each intent onto the widget's existing methods rather than add shims to the widget. Advancing a frame should reveal the text label, so it uses `showTextLayout`. Stopping should fade the label out and restore the bar, so it uses `fadeOutText` followed by `showSeekBar`. Every "loading is over" site becomes `showSeekBar`. The label update becomes `updateTime`, and I need to confirm its parameter order. Going by its signature, it takes the index, then the time string, then the date string. That is the reverse of the old call, so passing the strings in the old order would silently swap date and time. I keep the surrounding logic as it is: `onLoadComplete` still only resets progress and starts the ticker when `playing` is true, and the binding null check in `onRequestFinished` stays.

A test should confirm four things. After a frame tick, the label is visible and progress equals `(frame + 1) % frameCount`. After `stopPlayback`, the seek bar is shown again and the play icon is restored. The label shows the formatted time and date in their proper slots. A finished request re-enables `btnPlay` and shows the seek bar.